Several Kotlin files import common types under short, unclear aliases such as `a_2` and `g` for AndroidSchedulers, Subscriber, DialogFragment and BindableItem. Call sites and superclass declarations are hard to read. The real type names should be used everywhere, with no change in behaviour.

In ProfilePresenterRefreshProfileClosure4, `rx.android.schedulers.AndroidSchedulers` is imported as `a_2`. The user update chain then calls `observeOn(a_2.mainThread())`. The same alias name `a_2` points to different types in other files: DialogFragment in TemplateFreePeriodDescriptionDialog and BindableItem in ComparisonHeaderItem. `g` stands for rx.Subscriber in ProfilePresenterLoadProfileClosure2. So a reader cannot tell what `a_2` means without checking the imports. Why these aliases were chosen is unclear, and nothing depends on them.

The fix is to drop the `as` clause and use the plain type name at each use site. This is preferable to choosing better alias names, because none of these names clash with anything else in their files. Kotlin aliases are file-local, so each file has to be edited on its own. I'll also search the rest of the project for other `as a_2` or similar imports. There is no runtime behaviour to test. A successful compile is the main check, and the existing refresh and load profile flows should behave as they do now.